The forum can now be hosted as a view inside another app's activity, not only as a full-screen web activity. It needs its own Robolectric tests, and they live in the view package. Those tests need the same helpers that the web activity's test class already has: idling the main looper, finding a laid-out view, tapping a grid item, reading the latest popup, writing a small photo file, and parsing the JSON reply sent to the page. Right now they can't reach these helpers. They should reuse them, not copy them.

In WithInputToolWebActivityTest, the helpers idle, find, tapItem, latestPopup, photo and replied are package-private statics. That was fine while only tests in com.renletra.activity used them. The new forum view test sits in com.renletra.view and imports them statically, so as things stand it won't compile. Each helper does something fiddly. find measures and lays out the root at a fixed 720 by 600 before it searches. photo writes a tiny JPEG-shaped byte sequence into the cache dir. replied strips the javascript:replyc2web(' prefix and unescapes the JSON. A second copy of any of these would drift from the first.

I could move them into a shared test utility class. But keeping them where they are and making each one public is the smallest step, and the existing tests don't change at all. The class itself is already public, so no other modifier needs touching. The method bodies stay as they are, so the activity tests should behave exactly as before. The thing to check is that the new ForumViewTest compiles against these imports and drives the forum view the same way the activity tests drive the web activity. Its host activity forwards activity results, permission results and Back to the view. AppComponent also gains a menu handler hook that the host can set, and the tests can cover that.